Many screen classes read `MediaHelper.sessionCount` into a local variable that nothing ever uses. These dead reads clutter constructors and animation methods, and they pull in a needless import. Remove them so the views depend only on what they actually use, with no change in behaviour.

In this `CustomView` constructor, taking a `ScreenBrowseActivity`, the code copies `MediaHelper.sessionCount` into a final local `sessionCount` right after setting `activity`. Nothing else in the constructor refers to it, so it is a dead read. It is also the only reason `app.util2.MediaHelper` is imported here. The same pattern shows up across the module under many names: `sesCnt`, `stroke`, `sdk`, `delay`, `duration`, `plateWidth`, `screenNumb` and others. Some of those names suggest a meaning the value never has. I'll drop each unused local and not try to give it a purpose. Nothing reads them, so wiring them into logic would change behaviour.

Here I'm removing both the local and the import. In the other files the import has to stay wherever `MediaHelper` is still used. One file still calls `MediaHelper.triggerRedraw()`, so I need to check each file separately. A plain static field read has no side effects beyond triggering `MediaHelper`'s class initialization if nothing has touched the class yet. I should still confirm that `sessionCount` really is a field and not a getter hidden behind static initialization. No new test is needed. The build should compile, and the screens should behave as they do now.